The test for SDK language handling builds a bare Robolectric Activity and calls LangueManager directly. It never goes through the SDK's real startup or the language-change call that games use. So it cannot tell us whether initialisation picks up the system language, or whether a game's language switch reports success back to it. I want this test to drive the SDK the way a game does: start it, wait for init, change the language through the activity, and confirm the callback arrives. It should still check that the language is stored and applied.

Right now the test sets the default locale to Locale.US, builds a plain Activity with Robolectric, and calls LangueManager.initLangue, setSDKLangue and getSDKLangue on it directly. That checks the manager in isolation. It skips the path a game actually takes: the SDK's own startup deciding the first language, and the activity-level setSDKLangue that reports back through a callback. A regression in that wiring would still leave this test green. So I want to run it through the Game harness. Game.start boots the SDK, and waitFor blocks on a named callback.

After start, I wait for "onInitSuccess" and assert it is not null. I'm assuming waitFor gives null on timeout, which I still need to confirm. Then "en" should be the SDK language with no explicit init call from the test, and game.activity.getSysCountry should report "US", which follows from the forced default locale. Next I call game.activity.setSDKLangue("zh-hant"), wait for "onLangueChangeSuccess", and expect state_code 2000 in the returned bundle. Once that arrives, the stored language must be "zh-hant" and the activity's first configuration locale must match Locale.TRADITIONAL_CHINESE. Everything sits in try/finally with game.stop(), so a failed assertion doesn't leave the SDK running into other tests.

The last part keeps the attachBaseContext scenario. I set "ko" through the activity, then run LangueManager.UpdateLangue on the application context, and it should come back with "ko". I don't wait for the callback there. That relies on the stored value being written synchronously inside setSDKLangue, which probably holds but is worth checking. If it's wrong, I'll add a waitFor before calling UpdateLangue. No production code needs to change for this; only the imports shift from Activity and Robolectric to Game.